The accessors on ApiClient that hand out the Retrofit endpoint interfaces have misleading names. The order and profile ones end in "Service", which collides in meaning with our own domain interfaces such as ProfileService and StoreNetworkService. The stores endpoints hide behind getInstance(), which reads as if it returns the client singleton. Anyone reading a repository or presenter has to look up what each call actually returns. I want each accessor's name to say plainly which remote API it exposes, with no change to requests, tokens or results.

Today every network call in the order repository goes through ApiClient.getOrderService(): getOrder, cancelOrder, getHistory, rateOrder, postOrder, getOrderById in reloadOrder, both createOrder paths, fetchOrder and payOrder. Each call is wrapped in ApiCallExecutor.execute and passes AuthSession.getAccessToken(), or the explicit token in createOrder when one is given. The profile code uses getProfileService() in the same way. The store network service calls ApiClient.getInstance() for reservations, reviews, favorites, door state, filtered stores and delivery zones.

The problem is naming, not behaviour. "Service" already means something in this codebase. ProfileServiceImpl implements ProfileService, and RetrofitStoreNetworkService implements StoreNetworkService. So a line like ApiClient.getProfileService() inside ProfileServiceImpl reads as if the class is fetching itself. getInstance() is worse. By convention it returns the singleton, but here it returns the Retrofit interface for stores. That is why a reader can't tell at a glance which endpoint family a call belongs to.

I'm going to rename the accessors to getOrderApi(), getProfileApi() and getStoresApi(). "Api" matches what the objects are: Retrofit interfaces describing remote endpoints. It also keeps them distinct from the domain-level services. I considered keeping the old names as deprecated delegates so callers could move over gradually. I'm rejecting that because the rename is mechanical and the project is small enough to do in one pass. Dropping the old names outright lets the compiler flag every caller I miss, and no stale spelling survives. Adding a second accessor beside getInstance() without removing it would leave the same ambiguity in place.

The change has to stay purely a rename. Every call keeps its exact arguments: the orderId, the page values passed to getHistory, the nullable instrument handling in payOrder, and the explicit-token fallback in createOrder. The .map steps that follow stay untouched. Some existing code looks questionable but is outside the scope of this change and I won't touch it. fetchOrder accepts a force flag and never passes it on. getOrderById receives the id twice, and I'm unclear on the meaning of that third argument. I'll only note both for a later look. In the store service, reservationsCall and the no-auth reviews and delivery-zone calls keep the same arguments as now. The comments there still describe the behaviour correctly.

Beyond this file, the accessors in ApiClient itself need renaming. Callers outside the repository also need updating: ProfileServiceImpl's contact and profile calls, SignInPresenter's updateInfoValue, every getInstance() use in RetrofitStoreNetworkService, and InterceptorChainTest. There are probably other call sites in presenters or services I haven't opened yet. A project-wide search for getOrderService, getProfileService and ApiClient.getInstance should find them. The compile will confirm nothing is left. I also need to check that nothing else relies on getInstance() meaning the client object itself before I drop that name.

For tests, InterceptorChainTest already drives a real request through getOrderById. Once it uses getOrderApi(), it should still show that the outgoing request carries "Bearer seed-access-u1" in Authorization and no Auth header. That pins down that the renamed accessor returns the same interceptor-equipped client as before. If there are repository tests with a mocked ApiClient, they need the new accessor names. Their assertions on the mapped data should stay the same, since a pure rename must not change what any caller receives.